StopAllEndpointsCall.then casts its incoming result to a Map and reads the Play Services version constant, then ignores both. This dead work clutters a class meant to be stateless and reusable, and the cast could fail on a non-Map result. The continuation should just complete with null.

Right now `then(Object obj)` casts `obj` to `Map` and reads `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE` into a local. Neither value is used; the method always returns `Tasks.forResult(null)`, which is what the Javadoc promises ("Ignores the incoming result"). The cast is a real hazard: if the preceding task ever yields something that isn't a `Map`, a ClassCastException fails the chain even though the value is never needed. I could switch to an `instanceof` check or cast to a wider type, but that only keeps reading a value nobody looks at, so I'm deleting both statements.

I'll rename the parameter to `result` for clarity. After that, the `GoogleApiAvailability` and `java.util.Map` imports have no users and go too. The signature and return value stay the same, so callers are unaffected. A test should check that `then` returns a task already completed with null, whether the input is a `Map`, some other object, or null.